The AFP viewer editor has explicit casts that the compiler reports as unnecessary, because the expressions already have the target type. These warnings clutter the build output. Remove the redundant casts so the code compiles cleanly, without changing any behaviour.

In the synchronization path, the editor casts the result of getResource() on AFPViewerInput.WorkspaceFile to IFile. In the marker-navigation path, it casts an element of afpNode.getChildren() to AFPNode. The compiler marks both casts as unnecessary, which probably means getResource() already returns IFile and getChildren() returns a typed list of AFPNode. Removing the casts leaves the types the same, so the runtime behaviour is unchanged. The only thing to confirm is that those declared return types really are this narrow. If either still returned a raw or wider type, dropping the cast would break compilation instead of silencing a warning.

The same cleanup belongs in AFPViewerPage, where the first child from AFPObjectNode.getChildren() is cast to AFPNode. It also belongs in RevealInOutlineHandler, where getAdapter(IMarker.class) is cast to IMarker, since that generic getAdapter returns the requested type. No new test is needed beyond a build that compiles without these warnings and the existing tests still passing.